The create-group screen lets a user pick a group picture, and continuing should only upload that picture after the content filter approves it. If the filter rejects it, the user should see the "inappropriate avatar" message and nothing should be uploaded. If it approves, the picture should be uploaded and the screen should receive the stored file's address along with the picture's original path. None of this is covered by tests today, so a regression could upload unchecked pictures or silently skip the upload. Add a test that locks in this behaviour for screens built on the base create-group activity.

The test class builds a minimal `CreateScreen` on top of `BaseCreateGroupActivity`. Its `submitGroup` only counts calls. The local `HttpServer` stub answers every path with `{"available":true}`, which is enough for the group-name check. Only `channel_base_url` points at the loopback server. Existing tests cover name checking and the photo options dialog, including deleting the photo. Nothing exercises what happens to a picked picture once the user taps done.

The base activity exposes `uploadSelectedAvatar` and an overridable `handleUploadResponse(response, avatarPath, avatarOriginalPath)`. My test screen should behave the way the app's own subclasses probably do. In `submitGroup` it calls `uploadSelectedAvatar()` when `selectedAvatar` is set, and it overrides `handleUploadResponse` to record `openstackUrl` plus the original path in an `uploaded` field. I'm not changing the base class, so the test pins the real check-then-upload path rather than a test-only copy of it.

The stub server has to answer differently per path. `/cofi/check` returns a `results` array whose second entry's `suggestedAction` follows a `pictureSuitable` flag. `/file/upload` returns a fixed `openstackUrl`. Everything else keeps returning `{"available":true}`. The first result stays true. I'm assuming the filter's answer for the picture depends on that second entry, and the test will show whether it does. `cofi_base_url` and `fts_base_url` must also point at the loopback port, or the requests would leave the machine.

In the test itself, I name the group, wait for the suitable-name message, and pick an image through `o.MessageBodyParser.pickImage` using a small temp file. Then I flip `pictureSuitable` to false and select `action_done`. The screen should count one submit, keep `selectedAvatar`, and show a dialog containing `avatar_inappropriate_msg`. The dialog may be a custom layout rather than a plain message, so I add a small recursive `textOf` helper that collects text from the decor view instead of relying on an API for the message. Because the flag flips only after picking, the request log showing just `/channel/checkName` then `/cofi/check` also proves that picking alone does not contact the filter. The check happens at submit time.

After dismissing the dialog, I set the flag back to true and submit again. The screen should re-check and then upload. I wait until `uploaded` is set and assert it equals the fake URL followed by "from" and `picture.path`. That confirms the original path handed back is the file the user picked. The full request order should then be checkName, check, check, upload. This rules out an upload after a rejection, and it rules out a cached verdict that skips the second check.

Edge cases I want covered are the ones that would regress quietly: uploading despite a rejection, the rejection message not surfacing, and the original path getting lost or swapped for a processed copy. Network calls run off the main thread, so every assertion that depends on a response goes through `waitFor` rather than being asserted immediately. Requests are recorded as method, path and body, and I compare only the path segment so the multipart upload body doesn't make the assertion brittle.